When a hatch-finish event arrives, the shared hatch success dialog can misbehave. It can be shown while an activity's state is already saved, or dismissed after its host activity is gone. A destroyed activity can also stay referenced through the companion. This risks crashes and leaks, and the dialog should behave cleanly across activities.

Today pelvabexHatchFinish unconditionally calls dismissAllowingStateLoss on whatever hatchSuccessDialog the companion holds. It then creates a new HatchSuccessDialogFragment and calls show on this activity's supportFragmentManager. Because the reference is shared by every BaseActivity, it can point at a fragment that is no longer added, or whose activity has been destroyed. Calling show after onSaveInstanceState throws an IllegalStateException. onDestroy never clears the reference, so a destroyed activity can be kept alive through the fragment it hosted.

I'll return early when supportFragmentManager.isStateSaved, which is simpler than switching to a commitAllowingStateLoss-style path. I'll only dismiss the old dialog if it isAdded. In onDestroy I'll null the companion field, but only when the dialog's activity is this one, so another activity's live dialog is left alone.

A test should check three things. A hatch event after state save shows nothing and doesn't crash. Destroying the host clears the reference, and destroying an unrelated activity does not.